In the modify-phone flow, the method that requests an SMS verification code is called `fetchToken`. Its success result goes to a view callback named `onPhoneModifyFailed`, which the activity uses to show "code sent" and store the returned token. The names should say what actually happens, so the flow is not misread.

Today `PhonePresenter.fetchToken` calls `api.getPhoneCode(phone, token)`. On success it passes the returned string unchanged to `view.onPhoneModifyFailed(result)`. `ModifyPhoneActivity` handles that callback by toasting that the SMS code was sent, and it keeps the token only when the token is non-empty. So the success path is named as a failure, and the request is named as a token fetch when it sends a code. I'll rename the presenter method to `sendVerifyCode` and the view callback to `onVerifyCodeSent`. That matches the name the other contracts in this pass give their send-code callbacks. It is better than only adding a comment to the misleading names.

Behaviour stays the same: the same API call, the same string handed to the view, and the same empty-token guard in the activity. `ModifyPhoneContract` has to change for both the Presenter and View2 signatures, along with the call site in the activity's click handler. I should also search for any other implementers of the contract. The contract's parameter order, (context, imgCode, phone), differs from the presenter's (phone, token). That is worth a look, but I'm leaving it alone here. A test should check that a successful `getPhoneCode` result reaches `onVerifyCodeSent` with the same string.